On the "@ me" questions screen, a few things go wrong. The back-to-top button disappears once you scroll near the top and does not return when you scroll back down. When loading more questions fails, either with a server-side error result or a network error, the pull-to-refresh spinner can stay spinning and the list's paging gets out of step, so the failed page is skipped. Failures should leave the list usable and retry the same page.

In the scroll listener's idle branch, `fab` is hidden when `offset < 20` but never shown again, so once hidden it stays hidden unless something else on the scroll path brings it back. That needs a look. I'll give that check an else that makes it visible. In the response listener, a non-OK result shows a toast and returns. The page number on `mGetMyQuestionListRequest` was probably already incremented before the load-more request. So the next attempt requests the page after the one that failed. `onErrorResponse` only shows the network toast and never calls `setRefreshing(false)`, so the spinner can hang.

In both failure paths I'll decrement the page number, but only when `getPageNo() > 1`. That way a failed first page is not pushed below 1. I'll also stop refreshing in the error callback. On a non-OK result I'll call `notifyDataSetChanged` on `youngAdapter` when it is non-null, probably so any load-more footer state resets. I roll back the page number in these callbacks rather than moving the increment until after a successful load, because the increment logic lives elsewhere and I want to keep this change contained. Tests should check that a failed page-two load leaves pageNo at 1 and clears refreshing, that a failed first load keeps pageNo at 1, and that the fab reappears once offset reaches 20.